The shared observer behind the rent map screen is hard to read. Its single invoke method takes a parameter called p1, which says nothing about what it holds. One branch has a local named isLitePassactivated with the wrong casing. The city-pin branch holds its inflated marker view in a variable called builder, and it spells WRAP_CONTENT as the bare literal -2 when it sets layout params. I want clearer names and named constants, with no change in what any branch does, so the next person editing this class can follow it.

RentMapObserver is a single observer that many subscriptions share. Its invoke method switches on lambdaId, and each branch casts the incoming argument to the type its stream emits. That argument is named p1, and every branch opens with p1 as Something or p1 as? Something. The class comment refers to it by the same name, saying each branch casts p1. Nothing in the name tells a reader it is the emitted payload. Renaming it to value fixes that across every branch, from 0 through 29 and the else fallback. The KDoc sentence needs the same edit so the comment and the signature agree.

A rename is only safe if I keep every cast exactly as it is. The class comment makes a point that hard casts, such as value as Boolean in branches 4, 6, 7, 9, 11, 12, 13, 14 and 24, and the List, Message2, VehicleFilterModel, PacketBase and RentVehicleUiModel casts, throw on a wrong or null payload. The as? branches return quietly instead. If I tightened or loosened any of them during the rename, that would be a behaviour change that doesn't belong here. So only the identifier changes, and each cast operator stays as it is written. Branch 29's when-subject, val card = p1 as RentVehicleUiModel, gets the same treatment.

In branch 14, isLitePassactivated becomes isLitePassActivated. It is local to the branch and used only in the if right below it, so nothing else is affected.

Branch 23 is where most of the work is. It inflates custom_view_map_city_marker once into a val named builder, but that object is a View and not a builder of anything. I'm calling it cityMarkerView. Every later use has to follow: the findViewById for cityLabelText, and inside the map lambda measure, measuredWidth and measuredHeight for the bitmap, layout, and draw. The layout params block currently builds ViewGroup.LayoutParams(-2, -2) into a temporary and then assigns it. I'll assign ViewGroup.LayoutParams(ViewGroup.LayoutParams.WRAP_CONTENT, ViewGroup.LayoutParams.WRAP_CONTENT) directly, which holds the same value. I keep the existing "-2 is WRAP_CONTENT" comment, since it still sits above the layout params.

The measure(-2, -2) call stays untouched. There, -2 is a measure spec and not a layout param. The existing comment next to the reused-view loop already explains that measure spec. Swapping in WRAP_CONTENT would make it read as if the two meant the same thing, and swapping in a MeasureSpec helper could change the measured size of each bitmap. The order of steps inside the loop also stays the same: set the label, measure, create the bitmap, lay out, draw. The comment says each bitmap depends on that order to carry its own name and size.

No other file needs to change. As far as I know, invoke overrides a function type, so the parameter name is not part of any caller's contract, though I'll check that no caller uses named arguments against it. Nothing new needs testing, because the behaviour is meant to be the same. Existing tests for the observer should pass unchanged. If there is coverage, the useful checks are that a null payload still throws in a hard-cast branch such as 4 and still returns quietly in an as? branch such as 0. For branch 23, the check is that each city pin still produces a bitmap sized to its own label.